Several helpers in HeitaoSdkManager carry needless local variables. isLogined sets a flag to true and then overwrites it at once. The version getters store "NULL" in a local before returning it, and the confirm dialog is kept in a variable used only once. The code should read plainly with no change in behaviour, in step with the same tidy-up elsewhere.

In isLogined, the local starts as true and is then reassigned from SYSDKPlatform.getInstance().isLogined() on the next line. The initial true is dead and could mislead a reader into thinking "logged in" is a fallback. getSDKVersion and getChannelSDKVersion each put the literal "NULL" in a local and return it. The dialog code stores builder.create() in alertDialog only to call show() on it. None of these temporaries serve a purpose. I'll initialise the flag straight from the platform call. I'll keep the local there rather than return inline, because the Log.d line uses it. The getters will return the literal directly, and the dialog will be created and shown in one chained call.

Behaviour has to stay identical. isLogined must still log and return what the platform reports. Both getters must still return the text "NULL", not a null reference, as the existing comment says. The dialog must still be shown with its "取消" negative button. A quick check that the getters equal "NULL" and that isLogined mirrors the platform value is enough. Nothing outside these methods needs touching.